Removing a favourite sometimes scrambles the rest of the favourites list. Each favourite is stored as three parallel lists (links, titles and type/ayat text) kept in shared preferences, and they match only by position. When an entry is un-bookmarked, each list drops the first value that looks like the entry's own value. If two favourites share a title or a type, the wrong title or type can go, and later entries show under the wrong heading. Un-bookmarking should remove exactly that one entry from all three lists, so every remaining favourite keeps its own title and type.

Right now, in each of the four bookmark toggle handlers in this file, the code builds currentLink from mDes, mDes2 and mDes3. It checks LinksList.contains(currentLink) and then calls remove(Object) on each list on its own: the link string on LinksList, mTitle on TitlesList and mType on AyatList. Each call drops the first element equal to its argument, searched within that list alone. The comments next to these calls say this outright, including that a title appearing twice loses only its first copy.

That is where the corruption comes from. The three lists are only meaningful as parallel arrays: position i in links, titles and ayat together describe one favourite. Titles and types are not unique. Two verses can share a title, and type strings are likely to repeat a lot. When the entry being removed is not the first one carrying its title or type, TitlesList or AyatList loses an element at a different position from LinksList. Every later entry then shifts against its link. If a value is missing from one list, that list loses nothing and the lengths drift apart. The link is the value the code already treats as the key, since contains is checked against it, so it is the right anchor.

My plan is to look up index = LinksList.indexOf(currentLink) once and call remove(index) on all three lists. Because index is an int, the remove(int) overload is picked rather than remove(Object), which is the whole point. I prefer this to merging the three lists into one list of records. That would be cleaner, but it changes the JSON stored under the "links", "title" and "ayat" keys and every reader of them, and existing users' saved data would need migrating. Keeping the three lists and aligning removal by index fixes the bug without touching the storage format. The editor that writes all three lists back stays as it is.

Edge cases: each removal sits inside the contains check, so indexOf cannot return -1 here. If the same link was somehow saved twice, indexOf takes the first copy. That is consistent across all three lists, so alignment still holds. If stored data is already misaligned from earlier removals, so that TitlesList or AyatList is shorter than LinksList, remove(index) could throw. This does not repair old data, and it is worth thinking about whether a length check is needed. I won't silently assume the data is clean.

The same pattern has to go away wherever favourites are removed, not only in the four blocks here. The favourites list screen's delete confirmation removes by value, and so does the detail screen's toggle. Both need the same index-based removal, and their comments claiming by-value behaviour must be corrected. While in the detail screen, its "add" branch also calls remove instead of add and shows a removal message. That belongs in the same sweep, since it writes the same three keys. I'll replace the long explanatory comments in this file with a short note that the same index leaves all three lists.

A test should save several favourites where two share a title and two share a type, un-bookmark the later duplicate, and then assert that all three lists have the same length. It should also assert that each remaining link is still paired with its original title and type. A second case removes an entry from the middle of the list and checks that the entries after it keep their pairing.